The two order-creation paths in ProductViewModel each store the result of mRepository.createOrder in a throwaway local named b and then branch on it. The name says nothing. Tidy both spots so they read cleanly. Behaviour must stay exactly the same.

Both order flows build an orderBean and then call mRepository.createOrder. One is the list-based flow, which takes its type from mOrderList.get(0). The other is the single-product flow, which falls back to supplierId when productBean has none. Each flow saves the Boolean result in a local called b and tests it only once. On true it posts orderBean to orderLiveData, and on false it posts null. The variable is used nowhere else, so I can put the call straight into the if condition. I could rename b to something like created, but a name for a value read once adds little. Inlining keeps the suspend call, its order relative to building orderBean, and both branches unchanged.

This is a pure refactor, so nothing else needs to change and the existing failure comment stays. A test should confirm that a true result posts the same orderBean and a false result posts null, for both flows.